When a mediated ad loads but then fails to show, for example an interstitial or rewarded ad that cannot display, the app never finds out. The failure is swallowed after a successful load. Apps need this failure so they can recover, for instance by loading a fresh ad.

In DorvaDorMediationManager, the callback built for each network's load has one answered flag. onSuccess sets it, and after that onFailure returns at once. Only failures before any answer reach next(adError), which moves the waterfall on. Adapters now call onFailure when a display fails after the load. The AdMob, GAM and IronSource interstitials do this, along with IronSource rewarded and the AppLovin ads. Those calls would hit the answered guard and vanish. A failure after a load must not go to next, because the waterfall is over and the ad was already handed out.

I am adding a separate loaded flag that only onSuccess sets. When it is set, onFailure forwards straight to listener.onFailure. A failure that comes after a late success that was ignored, with answered already true, stays ignored. A test should pin three things. A failure after success reaches the listener and does not advance the waterfall. A first failure still calls next. A second failure before any success is dropped.